The coach booking flow lets a user type a custom address and also pick an area from a list. If the user types an address, picks an area, and then taps back into the typed field before leaving, the screen should return the typed address, not the area. Nothing currently checks this, so a regression here could silently send the wrong address with a booking.

I want a Robolectric test in CoachTest that drives the real flow. It opens coach "3001", taps ll_coach_detail_order, follows the started CoachBookingActivity and waits until llt_bottom is visible, so the booking data has loaded. Then it taps rlt_address and follows into the address screen. There I type "春熙路 8 号" into et_address, click the first child of llt_address to pick an area, and then return to the typed field. I send an ACTION_DOWN MotionEvent to the EditText rather than calling performClick, because the screen probably reacts to a touch on the field to switch back to the typed entry. A click might not reach that path. Last, I tap tv_main_title_left to leave.

The test should pin down both extras on the result intent. "address" must equal the typed string and "index" must be 0. The second check matters because index 0 probably marks the typed entry. The area I picked is also child 0, though, so I still need to check how the activity numbers its entries, to be sure a 0 really means "typed" and not "first area". This only adds a test. If it fails, the activity needs fixing separately.